The view-binding inflater classes, the friend-avatar one among them, build on helper types with unclear names (pc.i_2, oc.q_2, pc.j_2) instead of the standard Kotlin runtime's function-reference, three-argument function and parameter-check types. That makes them hard to read and to pass where a plain Kotlin three-argument function is expected. They should use the standard types and behave exactly as before.

Right now FriendAvatarInflater extends pc.i_2, implements oc.q_2, and guards its inflater argument with pc.j_2.q(layoutInflater, "p0"). The names say nothing, but the shape fits a Kotlin function reference taking (inflater, parent, attachToParent) plus a non-null parameter check. I will move the class to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, keeping the "p0" parameter name so a null inflater still fails with the same name. The inflate call with attach false, and the manual add to the parent only when attachToParent is true, stay as they are. I should also check that the constructor's super call fits a FunctionReferenceImpl constructor.

The same pattern runs through the other inflaters (AccountLogoInflater, ItemSearchHistoryInflater, LanguageItemInflater, the attachment-media ones and others), so they all change together rather than one by one. Any caller that casts to oc.q_2 or depends on pc.i_2 probably needs a look too. A test should check that INSTANCE is a Function3, that a null inflater throws and names "p0", and that the attach flag alone decides whether the view is added to the parent.